Opening a geo link that has a name but no position, such as geo:0,0?q=Trailhead, sends the user to the place search with that name, but the review screen closes right away. Whatever place the user then picks is never shown. The user should end up on the review screen showing the picked place, so named links work end to end.

Right now LocationReviewActivity handles a place with a name but no valid location by starting the where-to search with ACTION_PICK and the name as "search string". It then calls finish() straight away. Because the activity is already gone, the place chosen in the search has nowhere to return to and gets dropped. The fix is to keep the activity alive while the search runs. I'll drop that finish() and handle REQ_CODE_DISAMBIGUATION in onActivityResult. On RESULT_OK I read the Place from the returned intent, give it to the LocationReviewFragment in R.id.container, and have the map review that point. If the user cancels, or no place comes back, I call finish() then. That keeps the old behaviour for a search that is backed out of.

The test launches with geo:0,0?q=Trailhead and checks that the search intent it starts carries "Trailhead" under WhereToActivity.EXTRA_SEARCHSTRING. It then sends back a stored Trailhead place and checks that the first item in the scan_bubble adapter has that place's latitude. I leave the existing checks for invalid coordinates as they are.